The per-program tab builder in `ProgramsListPart` casts `getPart()` to `AbstractPart` every time it needs the managed form or the page. That is about a dozen identical casts in one method. They make the code noisy and hide the real intent, which is simply "use the owning part's page". If the owner were ever the wrong type, the mistake would only show up at runtime. I'd like the owning part to be usable with its proper type directly, so this builder and similar code can call `getPart().getPage()` and `getPart().getManagedForm()` without casts, and the tab contents and behaviour stay exactly as they are now.

In `doCreateTabBody`, the anonymous tab helper inside `ProgramsListPart` builds one tab from a `Body` with two columns. Column 0 gets `BasicProgramPart` followed by the collapsed Custom, IIM, Java, Ant, IBM i command and Advanced parts. Column 1 gets `SuccessTypePart`, `ResponseFileListPart` and `ArgumentsListPart`, and a `ProgramCheckPart` sits in the top part. Each constructor call, and the `Body` itself, needs the owning part's page or managed form. Each one gets it through `((AbstractPart)getPart())`. The declared return type of `getPart()` is evidently too general to offer `getPage()` or `getManagedForm()`, so every caller casts.

The cast is always to `AbstractPart`, so the owner is in practice always an `AbstractPart`. The fix I want is to make that fact part of the type. The declaration of `getPart()` in the helper's base class, which lives in another file and still needs a look, should return `AbstractPart`. That could be a covariant override or a type parameter on the helper. Once it does, every call site here becomes a plain `getPart().getPage()` or `getPart().getManagedForm()`.

The code itself suggests an easier route: hoist one local, `AbstractPart part = (AbstractPart)getPart();`, at the top of the method. That would tidy this method but leave the cast in place. Any other subclass or caller of `getPart()` would keep repeating it, and a wrong owner would still only fail at runtime. Fixing the declared type removes the casts everywhere and moves the check to compile time, so I prefer it even though it touches more than one file.

Narrowing the return type has knock-on work. Every place that supplies the owner to this helper has to pass an `AbstractPart`. Any override of `getPart()` has to keep a compatible return type. Callers elsewhere that cast the result can drop their casts, though leaving them in would only be redundant and would not break anything. If some code path hands in an owner that is not an `AbstractPart`, it would start failing to compile rather than throwing a `ClassCastException`. That is the point, but it means I need to search the project for every construction of these helpers before settling the signature.

Nothing about the tab's contents should change. The same parts go into the same columns in the same order. Custom, IIM, Java, Ant, IBM i command and Advanced stay collapsed. The IBM i command part still gets the `ApplicationModel` from `ProgramsListPart.this.getModel()`. One `SuccessTypePart` stays shared by the advanced and general parts. The width hint is still the computed width plus 20, and the dependant parts still follow the check part. A test, or at least a manual check, should open a program tab and confirm that all sections appear and work as before. The main safeguard is the compiler, which has to accept the method without casts.